On both the expense and income history screens, choosing to share or view the month as Excel acts before the spreadsheet is ready. The share sheet or viewer opens while the file is still being written, so it can be missing, empty, or hold the previous export. Sharing or viewing should happen only once the spreadsheet has been fully written, and only if writing succeeded. The expense export should also use the same sort order the screen currently uses, so the exported rows match what the user sees.

Right now each xl_share or xl_view branch calls exportcsv, starts a CSVToExcelConverter, and then immediately calls sharexl_ex or viewxl_ex (sharexl_in or viewxl_in on the income screen). The converter is an AsyncTask that writes expense.xls in the background, so the share or view intent fires while the progress dialog is still up and before the file exists in its final form. The onPostExecute success branch is empty, so nothing happens at the point where the file is actually complete.

I want the follow-up action to run from onPostExecute, where success is known. The task needs to know which action was chosen, so I'll give it a boolean share field that the caller sets before execute(). On success the task calls the share method if the field is set, and otherwise calls the view method. Another option is to have the caller wait on the task's result, but that would block the UI thread. Separate task subclasses would duplicate the conversion code for each screen. On failure nothing is launched, which is better than opening a broken file. Both popup code paths on both screens need the same change, and Income_history gets the same field and dispatch. Separately, exportcsv in the expense screen reads the "sort_ex" preference, but the sort code it branches on probably lives under "asort_ex". I still need to check where that key is written.

A test should pick a month, trigger share and view, wait until an activity is started, and then check that an intent was launched and that the xls sheet holds exactly that month's rows.